The image request configurer is hard to read and maintain. It fills in requests by writing directly to builder fields with unclear one-letter names, and it hand-rolls steps such as the video-frame setting. Its input type also has to line up with the request builder that the image-loading entry point now creates. I want it expressed through the image library's public request builder API, keeping today's behaviour: placeholder and error precedence, video frame at 1000 microseconds, crossfade, transformation order and target callbacks. That way it stays correct across library updates and can be followed by someone reading it.

Right now `ImageRequestConfigurer` implements `Function1<i_2.a_2, Unit>` and sets fields one by one. Field B or C holds the placeholder, D or E the error image, and u the crossfade. `k_2` holds the transformation list, and `d` holds the target, after which H, I and J are cleared. The video frame goes through `i_2.a_2.b` with the key "coil#video_frame_micros", after a manual check that rejects negative values. Transformations are gathered into an `ArrayList<Any>` of the types `c_2`, `d_2` and `b_2`. None of this tells a reader which setting is which, and every pair of writes has to remember to clear its partner by hand.

The caller in the `ImageLoader` object is moving to `ImageRequest.Builder(targetContext)`, `data(model)` and `enqueue(build())`. So the configurer has to accept `ImageRequest.Builder`, or the two will no longer fit together. That settles the approach: use the builder's own setters. Those are `placeholder`, `error`, `crossfade`, `transformations`, `target` and the `videoFrameMicros` extension. The transformations become `CircleCropTransformation`, `RoundedCornersTransformation` and `BlurTransformation`, collected in an `ArrayList<Transformation>`. I could keep poking fields on the new builder, but its fields are not a public contract, and the setters already do the pairing. Whether a drawable setter clears the resource and the reverse probably depends on the library version, so I should confirm that the precedence comment still holds.

The precedence rules have to carry over unchanged. A placeholder drawable wins over `placeholderRes`. For the error image, `errorDrawable` comes first, then `errorRes`, then the placeholder, again with the drawable first. The explicit negative-frame check goes away because the value is the constant 1000L, and the extension probably validates its argument itself. Setting the target through `target(...)` should also reset the lifecycle, size and scale state that the old code cleared through H, I and J. I still need to check this against the library version the project uses.

The rounded-corner mapping keeps its bit mask. A value of 15 rounds all four corners. Otherwise bit 1 is top-left, bit 2 top-right, bit 8 bottom-right and bit 4 bottom-left, passed in the constructor order topLeft, topRight, bottomRight, bottomLeft. Blur still runs only when both `blurRadius` and `blurSampling` are positive. It uses the view's context, or the application context when there is no view. The list is applied only when it is non-empty, so an empty list leaves the builder's value unchanged.

For the callbacks, the view branch now builds a `CallbackImageViewTarget`. Its success callback appears to take a nullable drawable, while `onSuccess` takes a non-null one. So I wrap `onSuccess` so it fires only for a non-null drawable, and stays null when `onSuccess` is null. The no-view branch passes `ImageCallbackListener` to `target(...)`. That class has to implement the library's `Target` interface, and I need to check it. Other files are moving off the same unclear names, such as the extension file and the loader object, so the imports and types must agree across them.

A test should pin down several things. It should check the placeholder and error precedence, including the case where only `placeholderRes` is given and it also becomes the error image. It should check the transformation order of circle, then corners, then blur, and that an empty list is not applied. It should check the corner values for a partial mask such as 5, and the video frame at 1000 microseconds when `useVideoFrame` is set. It should check the target type chosen with and without a view. Finally, it should check that `onSuccess` is not called with a null drawable.